The bidon pickup (the item that restores energy after a combo of three or more sheep) is stored in fields named as if it were a bull, and its animation counter and timer are named after sheep and walking. The name-to-meaning mismatch makes the pickup code hard to follow. It is especially confusing next to the real bull-catch check, which keeps its own name. Please rename the pickup's state so every name says "bidon", with no change in behaviour. The tests that read the pickup's state should use the new names.

Right now the energy pickup drawn from bidonImage keeps its state in bullActive, bullX, bullY, bullVelX and bullSpawned, with hit extents bullHitX and bullHitY. Its three-frame animation runs through sheepFrame, indexed into sheepFrameTable, and is timed by walkFrameTime. The methods that use these are already named for the bidon: spawnBidon, updateBidon, updateBidonAnim, checkBidonCatch and drawBidon. Even the Javadoc on the frame table says it maps frames of bidonImage. So the methods say one thing and the fields say another. Anyone reading the game loop sees "if (bullActive) checkBidonCatch()" sitting right after a call to checkBullCatch(), which is a different check. That is the whole problem: the code is correct, but the names mislead.

The fix is a pure rename. bullActive, bullX, bullY, bullVelX and bullSpawned become bidonActive, bidonX, bidonY, bidonVelX and bidonSpawned. bullHitX and bullHitY become bidonHitX and bidonHitY. sheepFrame, sheepFrameTable and walkFrameTime become bidonFrame, bidonFrameTable and bidonFrameTime. I'll also update the table's comment so it refers to the bidonFrame counter. Types, initial values and logic all stay as they are. The spawn still happens at most once per level outside bonus mode, the pickup still moves 2 px per frame, and a catch still restores 2 energy capped at 5.

I considered renaming the methods toward "bull" instead, but that would spread the wrong name further and collide with checkBullCatch. Keeping the bidon method names and bringing the fields in line is the smaller and clearer move. I deliberately leave checkBullCatch untouched, since it is a separate routine that is called independently in the catch step.

The main risk is that one of these fields is shared with something else. sheepFrame and walkFrameTime have generic names, so I need to search the whole project before renaming them. If the sheep walk animation or any other drawing code reads sheepFrame or walkFrameTime, those uses need a decision rather than a blind rename. In this class, walkFrameTime is only set during initialisation and in updateBidonAnim. sheepFrame is reset in enterLevel and read in updateBidonAnim and drawBidon. Still, a project-wide search is needed to confirm there are no other readers. I also need to catch every touch point for bullActive: both game-loop branches, the crash path when energy hits 0, the combo spawn, checkBidonCatch, updateBidon, the paint routine, and enterLevel's reset.

Outside this class, these fields are static and package-visible, so tests reach them directly. ComboTest asserts bullActive after a three-sheep combo, places the UFO at bullX and bullY plus 5, and waits for bullActive to clear. Those references have to move to the new names, or the test will not compile. Any other test or helper that touches these fields will need the same update, and a search should turn them up.

For verification, the existing ComboTest already covers the behaviour that matters once it uses the new names. A combo of three sheep should set bidonActive. Moving the UFO onto the pickup should clear it, and energy should read 4. The pickup should still be inactive after the combo banner ends. If that test passes unchanged apart from the names, along with a clean compile of the whole project, I can be confident the rename did not alter behaviour.